The Javadoc comments in the pessoa jurídica tests are written in Portuguese with no accents: "juridica", "inclusao", "alteracao", "economicas", "validacao". The Portuguese should be spelled correctly so the documentation reads properly and matches the accented comments elsewhere in the test suite. No behaviour changes.

The class comment on PessoaJuridicaTest describes inclusion and alteration through the procedures, with economic activities, contacts and representatives, plus validation and lookup. The comment on documentoDeOutraPessoaJuridica says another company's CNPJ refuses both inclusion and alteration without saving anything. Both are written in unaccented Portuguese, probably a habit from avoiding non-ASCII in source files. I restore the proper spelling: jurídica, inclusão, alteração, econômicas, validação. PessoaFisicaTest gets the same treatment (física, código, formulário, é, matrícula), so the suite stays consistent.

Only comment text changes. No identifiers, annotations or string literals are touched, so test behaviour stays exactly the same. Method names like documentoDeOutraPessoaJuridica stay unaccented as identifiers. The one thing to confirm is that the build reads sources as UTF-8; otherwise javac or Javadoc could warn about or garble the accented characters. That needs a look at the compiler encoding setting. No new test is needed: the existing tests simply have to compile and pass unchanged.